The frame detail screen's code is cluttered with casts that add nothing: the shared layout list, frame items, sticker views, image path lists and the path map are treated as if they held untyped objects. There is also one spot that spells out the full package name of RelativeLayout's layout params. This noise makes the collage and cropping logic hard to read and review. It can also hide real type mistakes. Please tidy these places so the code reads cleanly. Behaviour must stay exactly the same: slot filling, bitmap loading, path renaming and preview sizing should all work as they do now.

Throughout this activity, values pulled from shared collections are wrapped in explicit casts. `EditorBaseActivity.layoutList.get(0)` is cast to `FrameGroup`. Items from `currentGroup.getItems()` are cast to `FrameItem`. Entries of `CollageLayout.stickerViews` are cast to `EditImageView`. Elements of `allImagePaths` and `selectedImagePaths` are cast to `String`, and so are lookups in `resourceMap`. In the preview branch, the activity writes `android.widget.RelativeLayout.LayoutParams` in full, while a few lines earlier it already uses the short `RelativeLayout.LayoutParams`. None of this changes what runs; it just makes long lines like the `createFlipMatrix` call or the file-name `substring`/`lastIndexOf('/')` expressions hard to follow.

These casts only make sense if the collections were once raw. I expect they are now declared with element types: `FrameGroup` for the layout list, `FrameItem` for group items, `EditImageView` for sticker views, `String` for the path lists, and String to String for `resourceMap`. I still need to confirm each of those declarations in the base activity, the layout class and the group class before dropping anything. If any one of them is raw, removing its cast would stop the file from compiling. That, not behaviour, is the real risk here.

I only remove a cast where the declared type already gives the right result. Where a value comes from a local that is still a raw `ArrayList`, I leave the cast alone. That is the case for `imagePaths` in the initial slot-filling loop, where `(String) imagePaths.get(i)` has to stay. I also keep the edits to pure deletions of casts and the one package qualifier, and touch nothing else nearby. A few casts on already-typed collections remain after this pass. They are harmless, and I am not trying to sweep every one, only the noisy expressions in the places I am reading.

The edge cases are about meaning staying the same, and they do. The slot loops still use `Math.min` of path count and slot count, so extra paths go unplaced and extra slots keep their old `imagePath`. The path-rename loop still compares each sticker's `imagePath` with `oldPath` via `equals` and rewrites both the sticker and `selectedView`. The bitmap preload still runs only when `photoBitmaps` is empty. The loop at line 950 still prefers a decoded file from `resourceMap` when the map holds an entry for that path, and otherwise falls back to `PathUtils.decodeBitmap`. The portrait check in the preview branch still compares the first sticker's image height against its width. Swapping the qualified `RelativeLayout.LayoutParams` for the short name is fine only if `RelativeLayout` is imported from `android.widget` and not from somewhere else. The nearby unqualified uses suggest it is, but I'll confirm the import.

No other file needs to change, as long as the collection declarations are typed the way I expect. If one of them turns out to be raw, the fix there is a separate matter, not something to work around here.

Since nothing should behave differently, the main check is that the module compiles with no new unchecked warnings where I removed casts. For behaviour, a test should pin down slot assignment after loading layouts. With three paths and a two-slot first layout, slots 0 and 1 get paths 0 and 1. With fewer paths than slots, the remaining slots keep their previous `imagePath`. A second test should cover replacing a cropped image: every sticker that shared the old path ends up with the new one. It is also worth checking that the preview in single-image mode still gets its `savedWidth` by `savedHeight` params.